The BLE connection-state handling uses bare integers (2, 1, 0, 3) and, in one place, a bare status code (257). Readers have to rely on nearby comments to know what each value means, and those comments can drift from the code. The same checks should be written in terms of the platform's named Bluetooth connection-state and GATT status values, so the meaning is clear and the behaviour stays the same.

In MTViewerApplication.receiveBLEStateChangeCallback, the switch branches on case 2, 1, 0 and 3. A comment above the switch explains that these follow the log texts: connected, connecting, disconnected, disconnecting. HomePageActivity's receiver compares bleConnectState against 2 and 0. MTPairConnectingActivity checks bleConnectState == 0 together with bleStatus == 257. The values match Android's BluetoothProfile.STATE_DISCONNECTED (0), STATE_CONNECTING (1), STATE_CONNECTED (2) and STATE_DISCONNECTING (3), and 257 is BluetoothGatt.GATT_FAILURE. Switching to those constants changes no behaviour. It lets the comment explaining the numbers go away, and the HomePageActivity comment can say "connected" and "disconnected" instead of "state 2" and "state 0". I keep the existing branch bodies untouched, including the default case and the disconnect cleanup.

The constants are compile-time static finals, so they are valid as switch case labels. I also considered adding project-local constants, but the numbers are the platform's own codes, so reusing BluetoothProfile and BluetoothGatt avoids a second source of truth. One edge case stays the same: HomePageActivity reads the extra with a default of 0, so a missing extra still counts as disconnected. Each file needs the import added. A test, if any, should confirm that each numeric state still reaches the same branch, and that the unpair dialog still appears only for disconnected plus GATT failure.